Pasting text with line breaks into the run pane does not send the pasted lines to the running program. They stay in the pane, and a line typed afterwards is refused, so Enter sends an empty line. Pasted lines should reach the program as if each were typed and entered, and later typing should work normally.

Today PanelController.insertString hands the whole pasted text to super.insertString once it passes the input checks. Line ends inside it only split rows in the pane. Nothing commits them, so the program never receives them. inputStart also stays where the input began, past the start of the new last row. Typing there then fails the reachesOutput check, and Enter sends an empty line. The fix is to commit at each newline the same way Enter does. I insert up to the first '\n', call insertNewline(false) on the focused view's TextEditorKeyHandler, and when that succeeds I recurse on the rest. Reusing Enter's path keeps inputStart, the charset and the line handlers consistent. A parallel paste-only path would drift from Enter. The test should paste "x1\r\nx2\n" and then type "abc" and press Enter. Sent should be "x1\nx2\nabc\n", which also checks that "\r\n" arrives as a single line end.

A related leak comes at run end. Text typed but not sent stays in the input, and the next run's first line carries it. When setOutput gets null, I clear from inputStart on the last row. A compile-and-run test can then type "left", stop the run, and check that the next run's line reads "[new]".